The hand-written view binding classes for the list row layouts (the inbox message row, bulletins, portfolio items and others) depend on the app's own `BindingRoot` interface and an `AppUtils` recursive id lookup. They should instead behave like standard AndroidX view bindings. Callers and shared code could then treat them as ordinary `ViewBinding` objects. Each binding's fields, root handling and missing-view reporting must stay the same.

Right now `ItemInboxMessageBinding` implements `BindingRoot`. When it binds, it treats the root `ConstraintLayout` itself as `linearLayoutMessage`. It resolves `textViewAuthor`, `textViewDate`, `textViewMessage` and the plain-`View` `viewBadgeHolderMessage` through `AppUtils.findViewByIdRecursive(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. The sibling bindings follow the same pattern. Because they all hang off a project-specific interface, any code expecting a standard `ViewBinding` can't accept them.

My plan is to make each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the helper the AndroidX generated bindings use. I could keep `AppUtils` for the lookups and only change the interface. I'd rather drop the dependency, so these classes depend only on the library.

I need to check that `findChildViewById` searches the whole subtree the same way the recursive helper does. Some views, such as the portfolio media slots, are probably nested below the first level. The null checks, the casts and the `missingId` ordering stay exactly as they are. A wrongly typed view still throws `ClassCastException`, and a missing one still reports its id. `ItemPortfolioAlbumSectionBinding` is unusual because its root is the parent passed in, so the lookup needs to work from that parent too. `getRoot()` must still satisfy the `ViewBinding` contract.

The build needs the viewbinding artifact. Callers typed against `BindingRoot` need a look, and `BindingRoot` may become unused. Tests should bind each layout and confirm every field is non-null, including deeply nested children. They should also confirm that a layout missing an id fails naming that id.